The debug build's server settings are read under several different names (API URL, server URL, web socket URL, ws URL). That makes it unclear which setting a debug build actually uses. There should be one consistent set of debug settings, edited in DebugActivity, whose addresses default to this machine.

In release builds, NetworkConfig builds the API and web socket URLs from HostConfig. In debug builds it asks DebugPrefs through getApiUrl() and getWebSocketUrl(). The API host list likewise wraps getApiUrl().extractHost() in a single-element list. Meanwhile WebUrlConfig reads a serverUrl, the game activity reads wsUrl, and other callers use their own getter spellings. I'm making DebugPrefs a cached preference object with plain delegated properties. The HTTP, socket and game socket values each default to this machine. In this file I read httpUrl and socketUrl in place of the getters, and leave the release branches untouched.

Every other caller has to move to the new names in the same step, or the build breaks. A test should check three things in a non-release build. First, the base URL and web socket URL equal the stored prefs. Second, the host list is the single host extracted from httpUrl, including for the default value. Third, the release outputs do not change.